In UpdateUserInfoActivity, the response callbacks name their second parameter incrementCount. In onFailure that value is actually an error code, compared against AppConfig.ErrorCode.NETWORK_ERROR. The misleading name makes the network-error check hard to read and easy to misuse. The parameters should say what they hold, consistent with the other activities that implement the same callbacks.

In onFailure, UpdateUserInfoActivity first resets the sex icons when updateKey is "sex". It then shows one of two toasts depending on whether incrementCount equals AppConfig.ErrorCode.NETWORK_ERROR. That comparison shows the second argument is an error code, not a count. In onResponse the second parameter appears unused in the part of the method I can see. I rename it to resultCode, and the one in onFailure to errorCode. This matches what I am doing in SendGuarnteeRecorderActivity and SendGuaranteeDetailActivity.

This is a rename only. The network-error comparison and the toast texts stay the same, so there is nothing new to test beyond building and checking that both toasts still appear for their cases. I keep the rename strictly local rather than touching the callback interface itself, which probably needs its own look if it also uses the old names. I should also grep the body of onResponse to confirm no remaining reference to incrementCount breaks compilation.